When a palette is minimized to its button and the device rotates, the palette does not stay minimized. The expanded view for the new orientation can show up again next to the button. A minimized palette should stay collapsed behind its button across rotations. Subclasses also need a simple way to minimize a palette without passing offsets.

BasePalet can already close an expanded palette with minimizePalet(offsetX, offsetY), which animates toward the minimize button at the given position. Nothing puts that state back after a layout change. paletteContainer seems to hold one expanded child per orientation, and after a rotation nothing hides that orientation's child or points activeView back at minButton. I'll add an overload with no arguments that delegates with offsets 0 and 0, so subclasses can minimize without working out a position. I'll also add adjustMinLayout, which reads the current Configuration, picks child 0 for portrait and child 1 otherwise, and makes it INVISIBLE. It then sets activeView to minButton and shows the button.

I use INVISIBLE rather than GONE so the child keeps its layout space, and I guard against a null child in case the container has fewer children. The subclasses' rotation handling probably needs to call adjustMinLayout when the palette is minimized, and I still need to check that. A test should rotate a minimized palette both ways and check that the expanded child for the new orientation is invisible, that the button is visible, and that activeView is minButton.